The location listener guards against starting the page load twice by asking the main view whether a load has started, but that getter's name does not match the `setLoading` setter it pairs with. The view's accessors are being renamed for consistency. The listener should follow the new names so the single-load guard keeps working exactly as before.

Today, when a fix arrives from the "network" provider, the listener removes itself from the location manager. Then, if `main.isLoadStarted(activity)` is false, it calls `setLoading(activity, true)` and starts a thread running the load runnable. `onProviderDisabled` does the same when there is no page data yet. The flag is written through `setLoading` but read through `isLoadStarted`, and the view's accessors are being renamed so each getter matches its setter (the grid scroll listener gets similar renames). So both checks here have to read through `isLoading`. I would rather not keep the old name as an alias, because two names for one flag invite drift.

This must not change behaviour. I still need to confirm that the view's `isLoading` reads the same field `setLoading` writes, and find any other callers of the old name. A test should pin down two things. When the flag is already set, neither a network fix nor a disabled provider starts another load thread. When it is clear, exactly one thread starts and the flag becomes true.